The conversation list code still uses unreadable names: the consumers implement j.b.c0.b, and the fragment fields and methods have unclear names. The first-page consumer should use the real RxJava Consumer interface and the clearer fragment names, so that the code is easier to read and maintain.

Today FirstPageConsumer implements j.b.c0.b, an interface whose name says nothing. In accept, when the response and its messages list are both non-null, it stores the response in fragment.goodListMessages and passes it to setMessagesToAdapter. It then calls presenter.resetLoading() whether or not the response was usable. The other consumers in the package, and the presenter's Rx chain and event bus, are moving to io.reactivex and greenrobot names at the same time. So this class has to implement io.reactivex.functions.Consumer, or the presenter's subscribe call probably won't accept it.

The fragment field and method are also being renamed, to inboxResponse and setMessages. I have to use those names here, or this class stops compiling. The behaviour stays as it is: a full replace on the first page, the null guard, and an unconditional resetLoading. That matters because PageAppendConsumer appends in place to inboxResponse, so the first page must still seed that field. A test should check three things. A non-null first page sets inboxResponse and calls setMessages. A null response leaves the field unchanged. Loading is reset in both cases.